The file-encryption helper does not always return a file byte-for-byte after an encrypt/decrypt round trip. When only a prefix of the file is encrypted and the file is shorter than that prefix, decryption appends trailing zero bytes. The older copy of the helper in the `copy` package also needs to round-trip correctly whether the whole file is encrypted or only a prefix, and whether that prefix is shorter or longer than the file. Files that change size or content after a round trip are corrupted for users.

In the helper, `encryptFile` with a full-file setting hands the input to `flush(fis, cos)` and returns without closing the `CipherOutputStream`. I doubt the final padded block is ever written. In prefix mode it allocates `mPrefixAesSize + 16` bytes and does a single `fis.read` of up to `mPrefixAesSize` bytes. That one read may return fewer bytes than asked for. It then wraps the whole buffer, zero tail included, in a `ByteArrayInputStream` and encrypts it. `decryptFile` mirrors this: it reads the same oversized buffer and always writes exactly `mPrefixAesSize` decrypted bytes. A file shorter than the prefix therefore comes back padded with zeros, and the ciphertext length does not follow from the real input.

My fix makes both sides exact. On encryption I loop reads until the prefix is filled or EOF, and encrypt only the bytes actually read. I can't close `cos` to flush padding, because that also closes `fos` before the plaintext tail is written, so I write `cipher.doFinal()` straight to `fos`. In full mode, closing `cos` is fine and emits the last block. On decryption I compute the header length as the encryptor's `getOutputSize(mPrefixAesSize)`, which is exactly the ciphertext a full prefix produces. I read up to that many bytes and write `cipher.doFinal` over what was read. When the file is shorter than the prefix the whole file is the header, and the read simply stops short. Padding removal then recovers the true length.

The tests need to pin two things. First, a short UTF-8 file encrypted with prefix 100 must decrypt to the identical string, with no trailing zeros. Second, the `com.fenritor.util.copy.Crypto` copy must round-trip identical bytes for `PREFIX_AES_SIZE_FULL`, for a prefix of 100 (shorter than the test file) and for a prefix of 1000 (longer than it). Each assertion should carry the prefix in its message.